The about sheet's entry points don't accept ordinary Kotlin callbacks. AboutSheet's onSupport, onApps and onAlwaysOn parameters, and the row click handler, use an unclearly named project-local function type. Every click body and public forwarder returns an equally unclear unit value. So Kotlin callers and the shared click/restart helper classes cannot pass a plain zero-argument lambda or get back the standard Unit. The about sheet should take and return the standard Kotlin function and Unit types, so it works with the rest of the app's Compose code without adapters. Behaviour must stay the same.

Today AboutSheet takes an email string and three callbacks typed as mq2. onSupport may be null. onApps and onAlwaysOn are null-checked up front through getClass. Each AboutRow receives its onClick as mq2 too. The click objects are built and remembered through the composer, then cast to mq2 at every call site. The private lambda bodies and their public forwarders all return li7, ending in li7.a. These include contactSupport, openOtherDevices, openWebsite, openPrivacy, mailSourceRequest, restartAboutSheet, restartAboutRow and the three row slot renderers. Neither name says what it is. From the way they are used, mq2 is a no-argument invokable and li7.a is a unit singleton.

Because of that, any code holding a normal Kotlin () -> Unit cannot hand it to AboutSheet, and anything expecting Unit from these forwarders gets a different type. I want the signatures to speak the standard vocabulary: kotlin.jvm.functions.Function0 for callbacks and kotlin.Unit for returns, with Unit.INSTANCE where li7.a was returned.

I could keep mq2 and li7 and add adapters at the boundaries. That would leave two parallel function types in the same Compose code and keep the unclear names in every signature. Swapping to the standard types directly is smaller and removes the confusion. The same swap is needed in AlwaysOnDialogKt and ComposableLambdaWrapper, which use the same pattern, so I'll do them together. I'll use raw Function0, as the current code uses raw mq2. Nothing reads the result of invoke here, so generics add nothing.

The casts are where this can break. supportClick is a new unnamed.h, devicesClick a new unnamed.i, sourceClick a new j, and the website and privacy clicks come from similar helpers. Once the cast becomes (Function0), each of those classes has to implement Function0, or the cast fails at runtime rather than at compile time. h needs to change to implement Function0<Object> and hold a Function0 onSupport. i, j and the website/privacy helpers still need a look. The restart lambda k is stored in the recompose scope and calls restartAboutSheet and restartAboutRow. It has to switch its fields and constructor parameters to Function0 and implement Function2 in place of cr2, so the composer can still invoke it with composer and force. Any other caller of AboutSheet or AlwaysOnDialog elsewhere in the project must pass Function0 now, and I'll need to check those.

Behaviour has to stay identical. A non-null onSupport still wins over the mail fallback, and the mail subject still gains " (email)" only when email is non-null. The other-devices URI gets the email parameter only when email is non-null. The website and privacy addresses are still read at click time. The changed | 1 handling through nn5.W in the restart bodies is untouched, and so are the 384 slot markers for the constant and null summaries. The null-check on onApps and onAlwaysOn stays as it is.

A test should check that each public forwarder returns Unit.INSTANCE. contactSupport with a non-null Function0 should invoke it exactly once and send no mail, and with null it should fall through to mail. Composing AboutSheet with plain Kotlin lambdas must work, and clicking each row must not throw a ClassCastException. That last check is what proves the remembered click objects really implement Function0. Restarting through k should still re-run AboutSheet and AboutRow.